The gallery screen in the poster editor misbehaves in two ways. While the photo list is still loading, the grid can show an adapter whose contents keep changing underneath it. The grid's count then drifts from what the adapter reports, and a tap can open the wrong picture. Separately, backing out of the camera without taking a photo still reads the previous capture and opens the crop screen with it. A failed capture says nothing at all. The grid should stay consistent during loading, a cancelled capture should do nothing, and a failed one should tell the user.

Right now setImageAdapter is called from the background loading task, possibly several times per load, and each call posts a runnable that builds a new GalleryAdapter over this.images itself. The task keeps appending to that same list after the adapter is set. So the adapter's getCount grows without any notification to the GridView. The grid's own idea of its item count then no longer matches the adapter. Views can crash or lay out wrongly when that happens. The click listener also indexes into this.images, so the position it gets may belong to a list that has moved on.

The cleanest fix is to hand each adapter its own snapshot. In setImageAdapter, still on the background thread, I copy images into a new ArrayList before posting the runnable. The adapter and the item click listener both read from that copy. Every adapter then holds a fixed list, and a later call replaces it with a fuller snapshot. I could instead keep one adapter and call notifyDataSetChanged from the UI thread. But that still leaves the list being mutated on the background thread while the UI thread reads it, so a copy taken before posting is simpler and avoids sharing. Copying on the background thread matters. If the copy happened inside run(), it would race with the task's appends just as before. The click path now uses shown.get(i) for both the exists check and the decode, so index and data come from the same list.

In onActivityResult the camera branch runs for any result code. If the user cancels, tempFile probably still holds the earlier photo, so we decode it and open CropActivity as if a new picture had been taken. Requiring i2 == RESULT_OK fixes that. In the catch block the exception is only printed today. I'll add a short toast with R.string.error so the user knows the capture failed, while the activity stays open as before.

The loading task also never closes its media store cursor. I'll close query after the loop, just before returning. It's worth a look whether any earlier return path in doInBackground skips that close, and whether query can be null there.

The test should pin down three things. First, put a row for a missing file ahead of real ones. Then hold the cursor after the first adapter is posted, idle the main looper, release the rest of the rows, and assert that grid.getCount() equals grid.getAdapter().getCount(). Second, the two real images still appear and open in the crop screen at the expected size. Third, after a successful capture, clicking take-picture again and returning RESULT_CANCELED starts no activity, even though the old photo is still on disk.